The pick card presenter imports the time formatting utility under an alias, DateFormatter, so its call site reads as if a separate date formatter exists. I want the real name, TimeFormatter, used directly so the code is easier to search, read and keep consistent.

The presenter imports io.belvinor.android.podcast.utils.format.TimeFormatter but renames it to DateFormatter on import. In bindPick it calls DateFormatter.formatRelativeTime on pickWrapper.pickedAt and passes the result to setTitleText. The alias adds nothing. It hides the real type, so searching for TimeFormatter usages finds only the import line in this file, not the call site. It also implies a date-specific formatter that probably does not exist. I considered keeping the alias and renaming the utility itself, but the utility is shared and its name already fits what it does. Dropping the alias is the smallest change that removes the confusion.

I drop "as DateFormatter" from the import and call TimeFormatter.formatRelativeTime in bindPick. The null-safe chain on pickedAt stays as it is, so a missing pickedAt still leaves the title untouched. Behaviour does not change, so a compile plus the existing presenter tests should be enough. I still need to check whether other files alias the same import in the same way.